The restaurant DTO mapper no longer lines up with the domain restaurant model. The two places that build a DomainRestaurant, this extension and the nearest-store flow, use different argument names for the same fields. Some names are unclear, such as a second tag label, a second delivery type and a delivery-offer amount labelled as a distance. The two places also treat missing shift entries differently. I want one consistent, readable set of names on the domain restaurant and its nested objects, with both mappers filling them the same way. Null shift entries should be dropped instead of kept as null items.

Today toDomainRestaurant fills DomainRestaurant with names that mostly echo the DTO. Examples are restaurantId, restaurantName, primeRestaurant, nowWorking, amount, cuisine, shiftResponseDtos, bottomOfferResponseDtos and deliveryOfferResponseDto. A few are plainly odd. The offer label goes into tagLabel2. The delivery-type enum goes into deliveryType2 next to a plain deliveryType. The delivery offer's amount lands in allowDeliveryFeeDistance. The nearest-store mapper builds the same class with another set of names, such as isFendevikMoreEnabled, deliveryFees, deliveryTypeName and isFixAmount. So the domain model is settling on one vocabulary, and both call sites have to follow it.

The target names are domain-facing and describe meaning, not wire format. The restaurant gets id and name. It gets logoUrl, isPrime and isNowWorking, and deliveryFee fed from the delivery offer's amount. It gets cuisines, shifts, createdDate, offers, deliveryOffer and tags. The delivery offer takes amount and isFixedAmount. The offer takes tagLabel. Tag items take tagData, tagSubType and tagType. Menu items take name, variantId and logo, and item price goes into discountPrice next to originalPrice. The nearest-store flow uses the same names, so the constructor reads the same in both places.

One thing is unclear. The enum arguments come out as partnerTypeId and deliveryTypeId even though they hold PartnerType.fromId and DeliveryType.fromId results. I keep those names as the model defines them and don't try to turn them back into raw ids here. I also keep vatEnabled, fendevikMoreEnabled, scheduleEnabled, pickupEnabled and deliveryEnabled without an "is" prefix, because both mappers now agree on those. I could add a second mapping layer or aliases so old and new names both work. I reject that, because it would keep the inconsistency alive. Renaming at the constructor call is the cheaper and clearer route.

The one change in behaviour is shifts. Today shiftResponseDtos uses map with dto?.let, so a null entry in the DTO list becomes a null in the domain list. The comment already says each DomainShift is "built only for non-null entries", and the nearest-store flow is moving to dropping nulls too. Switching to mapNotNull gives a list of real shifts. Shift values are still copied unchanged with no defaults. A null shift list still maps to whatever the current expression gives, since only the inner mapping changes.

Everything else keeps its defaults. Missing ids become Int.MIN_VALUE and missing strings become "". Booleans default to false, and delivery-offer numbers default to 0.0. The delivery offer is built only when the DTO has one. Tags fall back to an empty list, and tagData is always an empty DomainTagData. Rating still uses toIntOrNull, so "4" gives 4 while "4.5" and "" give null. Consumers of the domain restaurant probably need their field reads updated, including the presentation mappers into cart models, and any code that expected nullable shift items. I need to look through those call sites.

A test should pin down several things. A response with a null entry among its shifts yields only the non-null shifts. deliveryFee and deliveryOffer.amount both carry the DTO delivery offer's amount, and isFixedAmount defaults to false. An offer's tagLabel carries the DTO label. A menu item's price lands in discountPrice and its image in logo. The rating cases above should be covered, and so should the empty-list fallback for tags. A matching test on the nearest-store flow would confirm both mappers give the same DomainRestaurant for the same input.